Event topics across the manage module are written as bare string literals, such as "server.sub" in the account password update tab. A typo in one subscriber would silently stop it from receiving pushes. Topic names should come from one shared definition, so that every publisher and subscriber is guaranteed to agree.

Right now AccountPwdUpdateTabContent.initialize calls addCheck and then subscribes to the event service with the literal "server.sub", routing each event to onPush. That same literal is repeated in AccountMngPart, FundAccountMngServiceImpl and ManageAddon. If any copy drifts, that listener just stops firing and nothing warns us. I'm referring this subscription to the shared topic constant in cms.tmx.define.MxTopic, the one the other classes are switching to. I'm not adding a local constant in this class, because that would only move the duplication somewhere else.

Behaviour depends on the constant's value. TOPIC_SERVER_SUB has to stay exactly "server.sub", since publishers that still use the literal probably exist elsewhere and that needs a check. This class only needs the new import and the changed argument. A test should confirm that the constant equals "server.sub" and that a push on that topic still reaches onPush.